Redundant casts are spread across several dialog and activity classes: findViewById results are cast to ViewGroup when passed to inflate, and to TextView, Button and similar types even where the assigned variable already fixes the type. Since findViewById is generic, these casts only add noise and lint warnings. Remove them, and any import left unused, without changing behaviour.

In CustomDialogEXCEL the two branches that show the "Whatsapp Is Not Installed" toast each cast the activity's findViewById(R.id.toast_layout_root) to ViewGroup before handing it to inflate, and cast layout.findViewById(R.id.text) to TextView. With the generic signature, findViewById's return type is inferred from context. For the inflate call, the target parameter is a ViewGroup, so the inference gives a ViewGroup without the cast. For the TextView assignment, the declared variable type does the same. Dropping the casts changes no runtime behaviour: the unchecked cast still happens inside findViewById, so a wrong view type fails the same way as before. Once both ViewGroup casts go, this file probably no longer uses android.view.ViewGroup, so I remove that import. I still need to check nothing else in the file refers to it.

The same cleanup applies to dilog_change_account, dilog_import_drive, p_dialog_main, CustomDilogReminder and numberadd. In those, field assignments like btnMail or btn_no rely on the field's declared type, so each field must already be declared with a View subtype. I'm deliberately not touching the inflate root argument or the toast logic itself; that's a separate concern. There's no behaviour to test here. A clean compile, with no unused-import or redundant-cast warnings, is enough, plus a quick manual check that the toasts still appear.